The shared preferences helper is called CountryCodeResolver, yet callers use it to read and write general flags and strings such as the first-time overlay flag, the device ID and the deep link. The name misleads readers. It should be renamed to describe what it actually does, with every caller updated.

Today dismissFirstTime writes isFirstTimeForYouKey as false through CountryCodeResolver.putBoolean before setting the state to false. Other callers go through the same object for unrelated things. ForYouVideoListLogic reads the first-time flag with a default of true and reads the deep link. RatingWebLogic reads the device ID. Only some call sites, such as resolve, getCountryCode and saveCountryCode, deal with the country code. So the object is really a general preference store, and the name points readers to the wrong place. I'm renaming it to PreferenceStore rather than splitting it, because splitting would change behaviour and scope.

This is a rename only, so every import and call site must move together, including files not listed here. The write-before-state order in dismissFirstTime stays as it is. A test should check that dismissing the overlay persists false, so the next ForYouVideoListLogic read returns false rather than the default true. It should also check that the country code still resolves the same way for orders.